The activities built on BaseSimpleActivity do not say which fragment they host in one consistent way. The survey questions screen overrides getScreenNameKey(), and the appointment payment screen overrides a screenName property. Both should use the base class's single contract, and the survey screen should host the questions fragment from its current package.

SurveyQuestionsActivity now reports its key through getScreenNameKey() and returns QuestionsListFragment's class name, imported from app.survey.questions. AppointmentEventPaymentActivity does the same job with an overridden screenName val. The base class is probably moving to a single fragmentClassName() hook, so each subclass has to override that instead. I'll keep the returned value the same idea: the hosted fragment's fully qualified class name. The KDoc on the survey activity still holds.

The questions fragment now lives at app.survey.ui.SurveyQuestionsFragment. I'll import it with an alias, QuestionsListFragment, so the references to it in the class body stay unchanged. The catch is that the returned name string changes with the package and class. Anything that stored or compared the old name, such as a fragment lookup or saved state, still needs a check. A test should launch the activity and assert that it hosts SurveyQuestionsFragment. It should also assert that fragmentClassName() returns that class's name.